The binding classes in app.ui.binding, FourTextImageBinding among them, are written against an interface and helper whose names (a_2, b(), S1_2.h) are unclear. Code that expects the standard AndroidX view binding contract cannot use them. Callers cannot get the root through the usual getRoot(), and there is no way to inflate the layout and bind it in one call. I want these classes to behave like ordinary view binding classes: usable wherever a ViewBinding is expected, with the familiar inflate entry points. Missing-view errors should keep naming the absent id.

Today FourTextImageBinding implements a_2 and returns its ConstraintLayout root from a method called b(). Its static bind looks up arTextView, arTextView1, arImageView, arTextView2 and arTextView3 through S1_2.h, which takes the id first and the root second. Any null result breaks out to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the first id that failed. The class has no inflate method, so every caller has to inflate four_text_image itself and then call bind. The same pattern appears in ButtonImageBinding, DetailPanelBinding and LinearTextBinding2, so I will apply one uniform edit to all the binding classes, not a special case for this file.

The cleanest fix is to implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(). I will then replace each S1_2.h call with ViewBindings.findChildViewById, which takes the root first and the id second, so I have to swap the arguments every time. I could keep a_2 and add getRoot() beside b(), but that leaves the unclear type in the public surface and still fails wherever a ViewBinding is required. I also need to import com.misavo.android.R explicitly, and I need to check that nothing else in the project still calls b() on these classes or relies on a_2.

I will add the two standard inflate overloads. The single-argument one delegates with a null parent and attachToParent false. The three-argument one always inflates R.layout.four_text_image with attach set to false. Only afterwards, and only when attachToParent is true, does it call parent.addView, and then it runs bind on the result. Passing the parent to the inflater keeps its layout params. One edge case is attachToParent true with a null parent, which fails with a NullPointerException at addView. That matches the usual generated behaviour, so I will leave it as is. The missing-id block and its message stay as they are.

Tests should bind a layout that contains all five views and check that each field is set and that getRoot() returns the root. A layout missing one view, arImageView for example, should throw with a message ending in "id/arImageView". If two views are missing, the message should name the first in lookup order. Another test should check that inflate with attachToParent false leaves the parent empty and that true adds exactly one child.